Opening the privacy and security page from the translate dialog still goes through the old settings-action type and the view model's generic openScreen call. Settings navigation across the translate UI should use one shared screen type, so that every entry point reaches settings pages the same way.

Right now DialogAction has two branches that both point at the privacy page. In kind 0 it casts its context to TranslateScreenViewModel and calls openScreen with SettingsAction.PrivacySecurity. In kind 1 it treats the context as a nullable Function1 and, only when that is non-null, invokes it with the same constant. The same move away from SettingsAction is under way in ListCallback, ActionCallback and ActionHandlerLambda, which now use TranslateAppScreen values, and ListCallback calls openSettingsScreen. If this file stays on SettingsAction, it would probably be left with a type that the view model and shared callbacks no longer accept.

The fix is to import TranslateAppScreen, call openSettingsScreen(TranslateAppScreen.PrivacySecurity) in kind 0, and invoke the callback with TranslateAppScreen.PrivacySecurity in kind 1. The null-callback guard and the Unit return stay the same. The callback's receivers have to expect TranslateAppScreen, which ListCallback's cast already does. I still need to check that PrivacySecurity exists on TranslateAppScreen. A test should confirm that both branches deliver PrivacySecurity and that a null callback does nothing.